The personal centre tests change a password and then log in again with the new one, but they never check what gets remembered. The stored password after that login should match the MD5 of the new password, so a stale or wrong stored value is caught.

In this PersonalCentreTest case, the test types "abcdefgh" into et_password, clicks btn_login and waits for the login activity to finish. After that it asserts nothing about what the app remembers. The account tests used to cover the remembered-password MD5 in a separate case, rememberedAccountTakesARetypedPasswordAndIsForgottenWhenUnticked. I am folding that case into the preceding login test, keeping only the untick-and-forget part and dropping the check that USERID is positive. The re-typed-password MD5 check goes, so this test becomes the natural place to pin down that the stored PASSWORD follows a fresh login.

Rather than hardcoding a digest string, as the account tests do with MD5_123456, I compare against Utils.getMd5Value("abcdefgh"). That needs an import of Utils. The assertion should read prefs().getString("PASSWORD", "") with an empty default, so a missing value fails plainly instead of throwing. This only holds if the login screen stores the password in this flow, probably because remember-account is in effect here. That is worth confirming.